The test host's answerPermissions wipes the activity shadow's record of the last permission request once it answers. Tests should still be able to inspect what was last requested, while a second call for the same request returns false instead of answering it twice.

Today answerPermissions reads getLastRequestedPermission from the top activity's shadow and returns false if it is null. Otherwise it builds grant or deny results, updates the application shadow, and calls resetLastRequestedPermission. Only then does it deliver onRequestPermissionsResult and settle. The reset is how it avoids answering the same request twice, but it also clears state that belongs to the shadow, not to the host. I'd rather leave the shadow alone and have the host track this itself. So I keep a private answered field holding the last PermissionsRequest it handled. A null request, or the same object by identity, gets false. Otherwise I record it and answer as before.

Identity comparison probably works because each requestPermissions call should produce a fresh request object. A re-request made inside the result callback, or by a newly started activity, would then still be answerable; I should check that. The field lives on each Host instance, so separate tests don't leak into each other. A test should pin down that a second answerPermissions returns false and that a follow-up request can still be answered.